The agreement card and logout card on the "More" screen no longer build against the app's current UI components and data model. They import an icon button from an unrelated library package and a confirmation dialog from an old `dialogs` package. They call the rename dialog with parameter names it no longer accepts. They also read the subscriber's address through a `fullAddress` field that is gone.

Both cards should compile again and behave exactly as they do now: the rename, delete and logout flows, and the empty-string fallbacks when data is missing. Until then the screen cannot ship alongside the rest of the "More" rework.

`AgreementCard` opens `RenameAgreementDialog` with `contractNumber`, `name`, `address`, `onRename`, `onRemove` and `onDismiss`. `LogoutCard` opens a `ConfirmationDialog` with `confirmText`/`onConfirm` and `dismissText`/`onDismiss`. The card uses `com.bumptech.glide.GhostIconButton`, which is clearly the wrong package. It also reads `personalData?.address?.fullAddress` in two places: the dialog and the card's secondary text line.

The rename dialog now takes `agreementNumber`, `agreementNickname`, `subtitle`, `onDelete` and `onDismissRequest`. The confirmation dialog in use is `ConfirmationAlertDialog` from the project's component package, with `positiveButton`/`onPositive`, `negativeButton`/`onNegative` and `onDismissRequest`. `address` probably holds the address string directly now, so both reads drop the `fullAddress` hop.

I could add compatibility overloads in the component library that keep the old names. That would leave two APIs for the same dialogs, so I would rather update these call sites. I import the project's `IconButton` as `GhostIconButton` and `ConfirmationAlertDialog` as `ConfirmationDialog`, so the composable bodies keep their local names and only the arguments change.

`AgreementCard` needs `@OptIn(ExperimentalMaterial3Api::class)`. Something it uses from Material 3 is probably still experimental, and I should check which call triggers the requirement rather than opt in blindly. I also need the `show` extension for the toast host state, which the card's copy action probably calls.

The behaviour to keep is narrow. With a null agreement or null personal data, every dialog field falls back to an empty string. `onRename` and `onDelete` only invoke `onClickRename`/`onClickDelete` when `agreementData` is non-null, and dismissing sets `showRenameDialog` to false. In the logout dialog, the positive action hides the dialog before calling `onClick`, while both the negative action and an outside dismiss just hide it.

Other files in this rework probably change with this one, and they still need a look. `MoreViewModel` moves to a `MoreState` with a `dialogs` list, and the shared dialog surface gains optional `title`/`onDismiss` parameters. The screen composables that pass `personalData` and the rename/delete callbacks into these cards must match.

A UI test should pin down three things. First, rendering with null agreement and personal data shows empty text and does not crash. Second, tapping delete or rename with null agreement data fires no callback. Third, confirming logout calls `onClick` exactly once and closes the dialog, while cancel and outside dismiss close it without calling `onClick`.